MultiHolder implements a long list of unrelated interfaces, several with unclear names such as oj1, nge, xfe and mda. An instance built for one role fails with ClassCastException if someone reaches it through another role's interface. Its byte-array method `h` sends short inputs to one object and longer ones to a completely different one. The CMS detail parse and the basketball statistics parse also hand their results to generic multi-role holders picked by a bare integer kind. I want MultiHolder to declare only the roles it really serves, and those two parse paths to report to callbacks built for that one job.

Right now MultiHolder declares WpeCallback, oj1, ListSource2, nge, xfe, Presenter2 and mda next to the listeners it actually dispatches. Each method casts `primary` or `secondary` to whatever its role expects. The `h(int, byte[])` override is the clearest case. When `data.length <= 64` it casts `primary` to wcb, and otherwise it casts `secondary` to MultiTypeHandler3. That ties two unrelated implementations to one object through a length threshold. A holder built for any other role throws as soon as `h` is called. I am dropping those interfaces and the `h` override. LoadListener, Listener3, FilterSelectionListener, ConnectionCallback and Subtitle stay, because the remaining methods dispatch through them. I still need to look at every place that passes a MultiHolder where one of the dropped types is expected. Those callers have to construct a dedicated implementation instead, or they will stop compiling.

The two parse sites have the same problem. The CMS item detail path passes `new DisposableBridge(20, fragment)` to ParseCmsAsyncTask. The live detail stats path passes `new ClickCallback(9, liveDetailFragment)` to StatisticsParseTask. Each of those is another kind-switched holder. I am replacing them with small single-purpose callbacks that take just the fragment. I am not adding yet another kind number to an existing holder, because that would keep the same cast-at-runtime weakness. The same replacement has to happen in DispatchHolder2's CMS branch, where the fragment needs a cast to CmsItemDetailFragment2. It also has to happen in TaggedHolder's stats branch, so every caller goes through the new types.

The surrounding guards should keep their behaviour. The CMS task still starts only when `fragment.getContext()` is non-null, and the stats task still receives the same rules string, edition flag and kind argument. A test should check two things. The detail parse result reaches the CmsItemDetailFragment2, and the stats result reaches the live detail fragment. Neither path should go through a holder that could be the wrong kind.